The color swatch styles are called "default" and "alternate" even though their own doc comments say they are the dark and light theme styles. The same vague naming shows up in the option and attribute items. Callers should be able to tell from the name which theme a style belongs to, so theme selection reads clearly and mix-ups are harder to make.

Right now DefaultThemedResources returns the _dark drawables and AlternateThemedResources returns the _light ones. Nothing in either class name says so. ProductColorItem exposes them as DEFAULT_RESOURCES and ALTERNATE_RESOURCES, and ProductDetailsViewModel picks one based on whether currentTheme() is ShoppingTheme.DARK. The mapping only makes sense if you already know "default" means dark. ProductOptionItem has the same problem with defaultFormatter and alternateFormatter, which hold DarkOptionStyle and LightOptionStyle. ProductDetailsAttributeItem names its instances darkThemeItems and lightThemeItems even though they are colors.

I'm renaming the classes to DarkColorSelectorStyle and LightColorSelectorStyle so they match the ColorSelectorStyle interface. The companion fields become DARK_STYLE and LIGHT_STYLE, darkStyle and lightStyle, and darkThemeColors and lightThemeColors. The call sites in ProductOptionsMapper and the view model get updated to match, and I'm rewording the ProductOptionItem comment. The @JvmField fields may have Java callers, so those still need a search. Behavior stays the same. A test should confirm that the dark theme still resolves to the _dark selected and unavailable drawables, and the light theme to the _light ones.